The poem record article list misbehaves in a few ways. The title does not match the traditional/simplified mode when the screen opens. A refresh can leave stale hot articles or a list that is not redrawn after rows change. When the hot-articles request fails or returns a non-success status, the pull-to-refresh spinner and loading indicator stay on forever. The list, title and refresh state should always stay consistent.

In the setup code, registerDeleteReceiver runs and the loading view is shown, but the title is never set for the current traditionalMode, so I call updateTitle(traditionalMode) first. When articles are removed, the one-remaining-row case only calls adapter.notifyDataSetChanged inside the branch where that row is the all-group header and the list gets cleared. If the row is anything else, the adapter is never told the data changed. I move the notify call out of that inner check so it runs whenever the size is 1.

In the hot-articles success callback, articles is cleared but hotArticleList keeps the previous result. A refresh that gets empty hot data could then merge the old hot rows back in when MSG_HOT_LOADED is handled, so I reset hotArticleList to null alongside the clear. On a non-200 status the callback only sends MSG_HOT_LOADED in the success branch, so nothing hides loadingView or calls listView.completeRefresh. I add an else branch that does both. The error listener shows the empty view and toast but also never finishes the refresh, so it gets completeRefresh too. A test should cover a failed refresh ending the spinner, a refresh with empty hot data showing no old hot rows, and deleting down to one non-header row updating the list.